The "initialised" flag on the custom views is misspelled as mIntit throughout. It is shared across MyView, MyViewCong and MyViewFly and set from MainActivity and StartCong, so the typo spreads and makes the code harder to read and search. It should be named mInit everywhere.

In this view, mIntit guards a one-time setup block in onDraw that runs only while VISIBLE is true. That block resets END, reads the display density and fetches SKIN via MainActivity.getSkin(). Outside the view, callers clear the flag to force setup to run again: MainActivity does this when a cell starts animating and after BB.load. The name looks like a typo for "init", and the same misspelling appears in MyViewCong and MyViewFly. A fix in one class alone would leave the naming inconsistent, so I'm renaming the flag to mInit in every view and every caller together.

This is purely a rename. The field stays package-private and keeps its default of false, and the comment that mentions it gets updated too. Because other classes set the field directly, any reference I miss breaks the build. That works in my favour: a clean compile shows the rename is complete. Nothing in behaviour changes, so no new test is needed. It is still worth doing a text search for leftover "mIntit" in comments.